MessageSource still uses short, unclear local names for standard Kotlin runtime types. Its transform is a ComposeFunction3, its continuation parameter is typed wf2, its suspension marker is xh2.COROUTINE_SUSPENDED, and the unit result is pag.a. This makes the file hard to read and out of step with neighbouring classes that refer to the real Kotlin function, continuation, coroutine-intrinsics and Unit types. It should use those standard types directly, with no change in behaviour.

Today MessageSource stores a ComposeFunction3 transform, builds a FlowCollector3 for CANCEL_PREVIOUS with a null cast to wf2, and in emit compares the channel's send result against xh2.COROUTINE_SUSPENDED. It returns the marker unchanged so the caller suspends, and otherwise returns pag.a. Those names are opaque, but they evidently play the roles of Kotlin's Function3, Continuation, CoroutineSingletons and Unit. Classes like LazyItemLambda, am1 and MotionController are switching to the kotlin.* types at the same time, so I move this file to match rather than keep local aliases that the rest of the code is leaving behind.

I import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I retype the field and constructor parameter as Function3, and change the null cast to Continuation so the FlowCollector3 overload still resolves. In emit I use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The suspension check stays a reference comparison against the same marker. Callers that construct MessageSource now need to pass a Function3; LazyItemLambda already implements it, but other construction sites still need a look. FlowCollector3's constructor signature also has to accept a Continuation. The emit comment still mentions pag.a and should be updated. A test should check that emit returns COROUTINE_SUSPENDED when the channel suspends and Unit.INSTANCE otherwise, and that CANCEL_PREVIOUS still applies the transform.